The injector factories in app.injection pull ProvidersModule from several different packages: modules, app.modules, and bindings for ViewModelModule. They also hand it unclear integer arguments. The factories should all build against a single DI module location, so the graph compiles consistently and is easy to follow.

LevelCompletedDialogSubcomponentFactory imports ProvidersModule from a bare modules package, which differs from the app.modules package the sibling factories use. It builds the module as new ProvidersModule(15). The other factories pass 16, 7 and 19, and the multi-login one passes 4 to ViewModelModule. Nothing in this file explains what the number means. Each call still creates a fresh ProvidersModule, and two dialog instances share only the main-activity graph. I want to keep that behaviour. I am changing only where the module comes from and how it is constructed.

I'll import app.di.ProvidersModule and use the no-argument constructor, matching the move of ProvidersModule and ViewModelModule into app.di. This probably only compiles once the old integer constructor is gone there, so every other construction site needs checking. I also need to confirm that MainActivitySubcomponent exposes the field the providers now read. A test should check that each create call returns a distinct injector, and that a null instance still fails early.